The weather JSON adapter in the health device code does not build against the real Moshi library. It imports helpers from an unclear `unnamed` package and calls reader and writer methods by one- or two-letter names such as `b()`, `i()` and `n(...)` that the public Moshi API does not have. Other adapters are being moved onto the standard Moshi API in the same way. This one should read and write `WeatherVO` through the normal library too, and its behaviour must stay exactly as it is: field order, skipping of unknown keys, null handling and error reporting.

Today `WeatherVOJsonAdapter` extends Moshi's `JsonAdapter`, takes a `Moshi` in its constructor and builds its adapters with `moshi.adapter`, but its imports and its reader and writer calls are off-library. It imports `JsonErrors`, `Types2` and `aH` from a package named `unnamed`. It reads with `reader.b()`, `i()`, `F(options)`, `K()`, `L()` and `d()`, and writes through an `aH` writer using `b()`, `n(name)` and `f()`. The meaning of each call is plain from its position. `b` opens the object, `i` asks whether another name follows, `F` selects a name against the options, `K` and `L` skip a name and then a value, and `d` or `f` close the object. The names themselves are unclear and tie the adapter to those helper classes instead of to Moshi.

The fix is to map each call to its public Moshi counterpart. Those are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, with `JsonWriter` as the writer type. `Types.newParameterizedType` builds the `List<DayWeatherVO>` adapter, and `Util.unexpectedNull` and `Util.missingProperty` produce the errors. I could write small wrappers that keep the short names alive and forward to Moshi. That would leave the adapter hard to read and out of step with the sibling adapters, which are moving straight to `JsonReader.Options`, `moshi.adapter`, `Types` and `JsonWriter`. A direct mapping is simpler and matches them. `Util` lives in Moshi's internal package. Depending on it the way generated adapters usually do is probably acceptable, but I still need to check the version we pin.

The logic has to stay exactly as it is. The forecasts branch is the subtle one. A JSON null falls back to any value read earlier, and it throws unexpectedNull only when nothing was read before. If the key is absent entirely, the constructor call throws missingProperty instead. `reportTime`, `weatherType` and `currentTemp` keep their prior values on a null read. Names that miss the options go to the -1 branch and are skipped name-then-value, so they never touch a field. On the write side, a null `value_` still throws the NullPointerException that points callers at `nullSafe()`. The four names are still written in the fixed order, with `forecasts` last.

Beyond the imports and call sites, I need to look at how `options` and `stringAdapter` are declared in this file. If `options` is typed or built with the old short names, as it was in the RemoteConfig adapters, it has to become `JsonReader.Options.of(...)`. The remaining adapters in the project that still import from `unnamed` need the same treatment before those classes can go away.

A test should round-trip a full `WeatherVO` and check the key order of the written JSON. It should confirm that an unknown key is skipped without disturbing the other fields. It should pin the null rules for forecasts: a null arriving first fails with unexpectedNull, a null after a real list keeps that list, and a missing key fails with missingProperty. It should also check that writing a null value throws.